The music-list test (Q2) doesn't reach the music screen the way a user does. Today it builds a bare Activity, fires the ci123apps://pregnancy/music deep link, and takes the screen that opens. A user instead taps the 胎教音乐 tool on the home screen. The test should start from the real home and tap that tool. That way it also covers the home's wiring to the music screen, and the scenario description should say so.

Right now songIsPlayedAfterTheMobileDataNotice builds a plain Activity with Robolectric. It starts an ACTION_VIEW intent for the music URI from that activity and hands the activity to MoreTools.next to get the Music activity. That only proves the link resolves. It doesn't show that the home actually offers the tool or that tapping it leads there. The other tool tests (belly movie, diet, HCG) are moving to start from the home the same way. So I'll use the shared homeTool helper in MoreTools with the title "胎教音乐" and Music.class. It opens HomeActivity, scrolls until the title shows, drains any activities the home started on its own, and then taps the row. Once that's in place, the Activity, Intent, Uri and Robolectric imports are unused here and can go. The class comment should say "the home's music tool" instead of "the music tool's link".

One thing to watch is that the home needs this test's fresh preferences, like a new install's cards. Otherwise the tool may not be where expected. The freshPreferences reset probably needs to run in setup, so I should check the @Before. The rest of the test, awaiting "月光" and "小溪流水", then the mobile-data notice and playback, should stay as it is. It should still pin down that the tapped tool lands on Music and lists those songs.